When loading a further page of the campaign list fails, the list stops paging for good: scrolling to the bottom never asks for that page again. A failed page load should leave the list ready to retry the same page on the next scroll, instead of silently getting stuck.

CampaignListObserver gets the load result. On true it refreshes the list adapter and calls notifyDataSetChanged. On false it only reaches the shared tail that dismisses the snackbar. On null it just stops the refresh spinner. For a failed further page, that means the fragment's loadingMore stays set. pageStart has probably already been moved forward by pageSize before the request, so the scroll logic either thinks a load is still running or would skip the failed page. I want the false path, when a further page was in flight, to clear loadingMore and move pageStart back by pageSize. The next scroll then asks for the same page again.

I guard on loadingMore and pageStart > 0 so a failed first load or pull-to-refresh never drives pageStart below zero. The snackbar dismissal stays in the common tail for both true and false. I still need to check where pageStart is moved forward, to confirm it really happens before the request. A test should fail a second-page load, then check that loadingMore is false, pageStart is back at its earlier value, and the next scroll requests that page again. It should also check that a failed first page leaves pageStart at zero.